The global options dialog calls `register` on the sandbox's user-options override for its cache, memory-hint and small-edits controls. That name suggests it only stores the controls. What it should make clear is that each control's state is set from the override for its group key. The call sites need to say this plainly.

Right now the dialog gets the `UserOptionsOverride` from the sandbox and calls `register` for four controls. `localCacheCheckBox` uses key 0, `memHintsCheckBox` and `memHintSecsField` share key 1, and `smallEditsCheckBox` uses key 2. The comment there says the hint checkbox and the seconds field are handled together because they share a key. The override is supposed to apply its state to each field, probably enabling, disabling or setting values according to the sandbox, and `register` hides that. I am renaming the method to `applyFieldState` rather than wrapping it, so the old misleading name cannot linger beside the new one.

The rename reaches beyond this dialog. The method on `UserOptionsOverride` itself, and any other caller or implementation, has to change with it, and I still need to search the project for them. The arguments and keys stay the same, including the shared key 1. The comment's wording about registering may be worth updating too. A test should confirm that behaviour is unchanged: after the dialog is built, each control shows the override's state for its key, and the two key-1 controls stay consistent with each other.